The POI category adapter still binds rows through the shared touch-holder base type. It also imports VMSearchData from the test app's demo model package. It should follow the other adapters: take the standard RecyclerView holder type and use the search library's VMSearchData, so it compiles against the shared bases.

Right now POICategoryAdapter extends BaseCategoryAdapter and overrides onBindViewHolder(TouchViewHolder, int). That override only bridges the base class's holder type to a typed overload by casting, so any other holder type throws ClassCastException. Across the project, TouchViewHolder is being dropped in favour of RecyclerView.ViewHolder. AutocompleteAdapter, QuickAccessRecyclerAdapter and the others now override with RecyclerView.ViewHolder, and VMSearchData now lives in com.belrarix.search. If this file keeps TouchViewHolder, its @Override probably no longer matches BaseCategoryAdapter, assuming that base moves the same way. I still need to check BaseCategoryAdapter.

The fix is narrow. I swap the TouchViewHolder import for androidx RecyclerView, change the bind parameter type and point VMSearchData at the library package. The cast into the typed overload stays as it is, so holders of any other type still throw. CategoryViewHolder must extend RecyclerView.ViewHolder for that cast to compile, which I need to check. A test should bind a CategoryViewHolder and confirm each row's direction label still follows the route state.